The chain gun bullet code writes its long timing literals with a lowercase "l" suffix (the 20 and 1000 millisecond offsets), which reads like the digit one. Readers may mistake these for 201 or 10001. The values should read unambiguously, matching the cleanup of numeric literals elsewhere in the game code.

In WeaponChainGunBullet the update step sets nextUpdateTime to time plus 20l, and the constructor sets dieTime to pMain.main.current_running_time plus 1000l. The lowercase suffix is legal Java and yields a long, but in most fonts it looks like a trailing 1. Anyone tuning bullet lifetime or tick rate could misread the lifespan as 10001 ms or the tick as 201 ms. Switching to an uppercase L keeps the exact type and value, so the change has no effect on behaviour. Only readability improves.

I am keeping the change to the suffix and not rewriting the expressions. I am also not turning them into named constants. The aim is the same literal-style pass going through the asteroid, mine and explosion classes, where noisy decimal forms like 0.020000000000000001D become 0.02D. In the bullet class nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and that bullets tick and expire on the same timing as before.